Today the cartridge list shows one row per cartridge ROM file. Each row is named after the file's first location, and play time is matched by that ROM's hash. When several ROM files belong to the same game, the user sees duplicates with raw file names. The list should instead show one entry per game group. Each entry should carry the group's resolved title and the play time of the whole group, while still flagging pending, unavailable and unidentified games.

Right now `Library.cartridges` resolves to `storage.catalogCache`, a `LibraryDao`, and `list()` builds the result by hand. It loads playtime totals keyed by hex SHA-1 and walks `listCartridgeRomFiles()`, dropping any ROM whose identification outcome is 非游戏. For each ROM it looks up file locations and the identification result (twice) and builds a `Cartridge` from the first location's file name, that ROM's own play time, the pending flag, whether no location is 可用, and whether the result is missing or 未识别. The underlying problem is that it works per ROM file, so a game with several dumps or copies shows up more than once. Each copy's play time also stands alone, and the label is a file name rather than a title.

The grouping belongs in the identification repository, not in another pass here. So I point `cartridges` at `resultCache`, the session's second `IdentificationRepository`, and map `listGameGroups()` straight into `Cartridge`. Each group carries its representative `romFileId`, `title`, `totalMs`, `isPending`, `isUnavailable` and `isUnidentified`. That keeps the status rules next to grouping, where they stay consistent, instead of re-deriving them in this getter. `listGameGroups` and those fields probably still need adding or checking in the repository. It must keep excluding 非游戏 results and keep the unidentified rule for missing results. A test should put two ROMs in one group and check for a single cartridge with the summed time and the resolved title, and check that each flag carries through.